The scan entry on the main screen (the "扫一扫" item, main_tv_scan) does nothing when it is tapped. Scanning needs the camera, so tapping it should first ask for camera permission. If the user grants it, the scanner screen should open. If the user refuses, they should see a message saying the camera permission is off and scanning can't run, and the app should not fail silently.

In MainFragment the view setup finds main_rg and wires the four bottom radio buttons to onViewClicked. Nothing is attached to main_tv_scan, so the scan entry is dead. ScanFragment already exists in the home package. It needs the camera, so I can't push it directly. On newer Android versions the camera would be unavailable until the user grants the permission. I'll add a click listener on main_tv_scan that calls the fragment's own requestPermissions with Manifest.permission.CAMERA and a request-code constant. I'll then override onRequestPermissionsResult. Using the fragment's own request path keeps the result inside this fragment. Routing it through the activity would mean forwarding the callback back down. On success I start ScanFragment.newInstance() through baseActivity.start, which fits the fragmentation stack the rest of the screen uses. On denial I show a long toast through ToastUtils: "未开启相机权限，无法扫码".

There are a few edge cases. The callback has to ignore any other request code. An empty grantResults array, which happens when the request is interrupted, must count as a denial, so I require the array to be non-empty and every entry to be granted. If permission is already granted, the system returns a grant right away, so the same path opens the scanner. A test should check that a grant starts ScanFragment, and that a denial or an empty result shows the toast and opens nothing. The camera permission probably also has to be declared in the manifest, and that still needs a look.